The list items that paint a centred plant or crop icon pass a bare 3 as the anchor. A reader has to know J2ME's anchor bit values to see that this means centred. The anchor should be written as the named Graphics centring constants, with no change to how the icons look.

In PlantGrowthItem.paint, the plant is drawn at the centre of the cell, at x + Screen.cellSize / 2 and y + Screen.cellSize / 2, with anchor 3. In MIDP's Graphics, HCENTER is 1 and VCENTER is 2, so 3 is their OR and the icon is centred both ways on that point. The code works as it is, but the literal hides that intent. CropInfoItem.paint passes the same 3 to drawIcon and has the same problem.

I'll write Graphics.HCENTER | Graphics.VCENTER in both places. That expression is a compile-time constant equal to 3, so behaviour and rendering stay identical. I'm using the standard names rather than a local constant because whoever reads these calls already knows them. The progress-bar code beside it passes other literal numbers, such as the 1 to Drawing.fillRect. I'll leave those alone, since their meaning depends on Drawing's own contract and is outside this change. No test is really needed, only a visual check that the icons are still centred in their cells.